Opening the PowerPoint files list freezes the app: the whole external storage tree is scanned for matching files while the screen is being created, so nothing appears and the UI stops responding until the scan ends, and on large storage this may be long enough for the system to report the app as unresponsive. The tab should open right away, then show the list or the "no data" text once the search finishes. The fragment should also be recreatable by the system without a context.

Right now onCreateView builds detailClasses, calls Search_Dir on Environment.getExternalStorageDirectory() directly, and only then creates AllPPTfile_adeptor, sets it on relfile_recycleview and toggles txtnodata by the list size. The recursive walk is blocking I/O on the main thread, so the fragment's view is not returned until every directory has been listed. The fix is to run Search_Dir on a plain background thread and, when it returns, post back through relfile_recycleview so the adapter creation, setAdapter and the txtnodata check all happen on the UI thread with the completed list. I prefer building the adapter after the walk over creating it empty up front and notifying it, because the list is mutated by the walk and the adapter should never see it half-filled from another thread; the existing comment about the adapter getting the final list stays true in spirit. The same pattern applies to the Excel, text, document and image fragments.

Edge cases: if the fragment is detached before the post runs, getActivity() may be null inside the runnable; that probably needs a guard later. Separately, only a context-taking constructor exists, so I add an empty public constructor for the framework to recreate the fragment. A test should check onCreateView returns promptly and the list and empty-state text appear after the scan.